The download manager dialog's list adapter is still built on the old support-library RecyclerView classes, while the rest of the project's recycler code is moving to androidx RecyclerView. Its overrides use short, unclear names that androidx does not recognise. As a result the adapter will not fit the androidx RecyclerView it is handed to, and the download list cannot show its tasks. The list should work with androidx RecyclerView as before: one row per task, rows created and bound, and a removed task disappearing with its removal notified so the list updates.

Today DownloadListAdapter extends the support-library adapter and overrides methods called a(), a(int), a(ev, int) and b(ViewGroup, int). From what they do, these are the item count, the item id, binding and creation. Removal calls d(position) after taking the task out of fragment.tasks. The sibling adapters, DownloadViewHolder, DragStartListener and SwipeDragCallback are moving to androidx in the same step. So this class has to extend androidx's RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder under their real names. The removal must call notifyItemRemoved.

The obvious route is to keep the helper named createViewHolder and just change the base class. That won't work, because androidx's Adapter has its own final createViewHolder(ViewGroup, int). A public method with that signature here would try to override a final method. I'll rename the helper to newHolder, which matches what WebAppSubAdapter and WebAppTypeAdapter already call. The file's bindViewHolder helper also shares its name with a final method on Adapter. With a DownloadViewHolder parameter it is probably only an overload, but its declaration still needs a look to be sure it compiles. I'll keep the raw Adapter type like the sibling adapters, so onBindViewHolder still casts to DownloadViewHolder.

Behaviour should otherwise stay as it is. getItemId still returns the position, so ids still shift when rows above are removed. The count still comes from fragment.tasks.size(). The check that reinitialises the views once the list is empty still follows the removal. A test should pin down several things. getItemCount should track fragment.tasks. onCreateViewHolder should hand back a DownloadViewHolder inflated from item_download_manager. Removing a task should shrink the list, fire notifyItemRemoved at that position, and take the empty-list path when the last task goes. Other callers that still use the short support-library names on this adapter probably exist and need a look.